The cart payment test asserts that the user's balance ends at exactly 461.5 after paying by 白条 (balance). That only holds if the fixture's starting balance never changes. The test should check that this one order takes exactly its amount off whatever balance the user starts with.

Right now the test selects lines in the cart, opens the order and pays through tv_pay_1, ivChooseStatus and tvBtnSure. It then types the password into inPsd and checks three things: PayFinishActivity is on top, the order status is "toShip", and the user's assets balance equals 461.5. That final figure bakes in a starting balance the test never reads. If the fixture data changes, or another payment touches the same user earlier, the test fails even though the payment logic is right.

I'll read user().getJSONObject("assets").getDoubleValue("balance") just before tapping tv_pay_1. After the payment I'll assert the balance equals that value minus 38.5, keeping the 0.001 delta because these are doubles. Capturing the balance after the cart and order checks keeps it close to the payment step. The test then pins down what actually matters: the balance drops by exactly the order's amount, whatever it started at.